TiledSpriteNode's frame animation is not thread-safe. Its timer advances frames on a background thread while callers start animations, set frames, query playing state or change the duration from another thread, so that state can be seen inconsistently. Separately, changing the duration before any animation has started crashes because there is no timer yet. Both should work reliably.

Today the node keeps `timer`, `currentFrame`, `isPlaying`, `loop` and `durationMilliSec` as plain fields. They are read and written both by public methods and by the timer callback path, which probably goes through `setNextFrame`, then `setFrame`, and at the last frame `onAnimationDone`. `startAnimation` does a check-then-act on `timer == null`, so two threads can each create a timer. `setDurationMilliSec` calls `timer.cancel()` with no null check, so calling it before `startAnimation`, or after `freeTimer` has run, throws a NullPointerException.

I'll make every method that touches this state synchronized on the node. Since Java monitors are reentrant, the nested calls `setNextFrame` → `setFrame` → `onAnimationDone` → `setFrame(0)` → `freeTimer` don't deadlock. I'm not using volatile fields or atomics because the problem is compound updates, not single reads. In `setDurationMilliSec` I'll store the new duration every time, and only cancel and recreate the timer when one is running. If no timer is running, the next `startAnimation` picks up the new value. `freeTimer` and the methods near line 44 still need a look to see whether they also need the lock, and I need to check that the timer thread never waits on anything a locked caller holds. Tests should cover setting the duration before starting, a concurrent start creating only one timer, and `isPlaying` turning false after a non-looping run ends.